The preferences wrapper exposes its readers under unclear numbered names: getString4, getString3, getInt2, getLong2 and getBoolean2. Callers have to learn which number goes with which overload, and this makes reading and writing settings code error-prone. The readers should have plain names that match the SharedPreferences methods they wrap.

Right now the wrapper reads values through this.getPreferences(). getString4 returns the stored string or null. getString3 takes a caller-supplied default. getInt2, getLong2 and getBoolean2 each take a key and a default. The numeric suffixes carry no meaning. Java already distinguishes getString(key) from getString(key, defaultValue) by arity, so I can rename all five to getString, getInt, getLong and getBoolean. The bodies stay as they are, so behaviour does not change, including getString(key) returning null when the key is missing.

The risk is in the callers. The settings class that builds on the store, ConfigManager and AppConfig all call the old names, and each call site needs updating. Any other callers I find across the project need the same treatment. I will check that nothing else in the class already uses these plain signatures, so there is no clash. A comment in ConfigManager still mentions getString4 and should probably be reworded too.

A test should pin down that each getter returns its default when the key is absent and the stored value when it is present. It should also confirm that the one-argument getString still returns null for a missing key.